The brewery detail response maps its fields onto BreweryItem and GalleryItem using the old property names: id, name, thumbnailImageUrl, country, sinceYear, rating, homepageLink, facebookLink, instagramLink, beers, challenges, and link for gallery entries. The UI models now use different names, such as breweryId, breweryName, breweryLogo, countryCode, founded, rate, websiteUrl, awardedBeers, gastroChallengeItems and url. The mapping should fill the renamed properties so the detail screen gets the same data as before. The mapping rules stay as they are: the video comes first, images without an optimized URL are dropped, and the beer filtering and sorting are kept.

Right now BreweryDetailResponse.toBreweryItem fills BreweryItem using named arguments like id, name, thumbnailImageUrl, country, sinceYear, rating, homepageLink, facebookLink, instagramLink, beers and challenges. getGalleryItems builds each GalleryItem with link. The target models are probably being renamed in another file so their vocabulary matches the screens. If so, this mapper will not compile until every named argument matches the new constructor parameters. I only need to rename the arguments; every value expression stays the same.

The new names are GalleryItem.url, and on BreweryItem breweryId, breweryName, breweryLogo, countryCode, founded, rate, websiteUrl, facebookUrl, instagramUrl, awardedBeers and gastroChallengeItems. slug, bannerImageUrl, galleryItems, region, city, masterBrewer, description, reviewsCount, beersCount and reviews keep their names. I could add secondary constructors or aliases on the models to keep the old names working, but that leaves two names for one thing. The mapper is the single producer here, so renaming the call sites directly is simpler. Some names now mean something a bit different. breweryLogo takes the first gallery image's optimized URL, and founded takes sinceYear. I map them exactly as before and do not rethink where those values come from. The edge cases behave as they do today. The thumbnail is null when the first image lacks an optimized URL, even if later images have one. Region and city fall back to "-". Beers are sorted by the year of their earliest award, newest first, and beers with no awards are filtered out.

Other code that reads these fields, such as adapters, view bindings, compose screens and any other mappers building BreweryItem or GalleryItem, still needs a look and will need the same renames. A mapping test should build a response with a video, images with and without optimized URLs, and awarded and unawarded beers. It should check that each renamed property holds the expected value, that the video is first in galleryItems, and that awardedBeers keeps only awarded beers in the intended order.